Icons in several Compose screens, including the article list item in the discovery section, load their drawables through a painter-resource helper imported from packages such as `res` and `z3`. These imports do not match the standard Compose UI library, and some call sites use an unclear short method name. As a result, the files do not resolve against the real Compose API, so the module cannot build or show these icons. Every screen that loads a drawable as a painter should use the Compose UI painter-resource API, so the code compiles and the icons render as they should.

In the article list item composable, the class `ArticleListItemKt` imports `PainterResources_androidKt` from a package called `res`. Nearby screens use other sources: `res.PainterResourcesKt`, `z3.PainterResources_androidKt`, and a bare `z3.e_2`. The helper that turns a drawable ID into a `Painter` is the same in every case. It is just reached through several inconsistent import paths. The Compose UI library provides this helper as `PainterResources_androidKt` in `androidx.compose.ui.res`, and none of these paths point there. That mismatch is why these files do not resolve.

For this file the fix is to drop the `res.PainterResources_androidKt` import and import the class from `androidx.compose.ui.res`. I'll put the new import with the other `androidx.compose.ui` imports, just above `androidx.compose.ui.text.AnnotatedString`. The class keeps the same simple name, so code in `ArticleListItemKt` that refers to `PainterResources_androidKt` should bind to the library class without other edits. I still need to check the call sites in this file. In sibling files the calls use the short name `c`, and those need to become `painterResource`, because the library exposes `painterResource`. If this file also calls `.c(...)`, it needs the same rename.

I considered adding a local shim class under `res` or `z3` that forwards to the library. That would leave the call sites untouched. But it would keep a second, misleading name for a standard API and would not fix the inconsistent method name. Pointing every file straight at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` gives one clear dependency, and anyone reading the code can see which Compose API is being used.

There are some edge cases to watch. In one sibling file, the old `z3.e_2` sits next to `j3.e_2`, which appears only in the `$stable` flag passed to the image call. I must replace only the painter lookup and leave `j3.e_2.$stable` as it is, because it is a different class. Other files call the lookup through the fully qualified `z3.e_2.c(...)` instead of an import. Those need the import added and the call rewritten, or they will still fail after the import cleanup. Arguments stay exactly the same. That includes the resource ID expressions such as the `isStart` ternary and the `$composer` argument. It also includes the changed-flags value. In one chart item this is `dirty >> 3 & 14` rather than `0`, and the comment there explains how it lets an unchanged icon skip recomposition.

The same swap applies across every composable that loads a painter: the POI card, the cycling route card, record detail and share, the bike model list, the login type view, appeal photos, and the record and chart items. Some of these need only the import changed. Others need the import added and their `.c` calls renamed to `painterResource`. Files I haven't opened may have the same pattern, so I should search for any remaining `z3.` or `res.` painter references before I finish.

For verification, the module must compile with no unresolved `PainterResources_androidKt` or `e_2` references. A Compose preview or UI test of the article list item and at least one of the sibling cards should confirm that the drawable renders through `painterResource` with the same resource ID as before. For the chart item, a test should check that the icon still updates when the `icon` parameter changes and is not stuck after the first composition.